The capture screen names its videos and photos with a date formatter it borrows from the application class. That ties the naming of captures to the application object. The album code that lists these files and reads their date and time back from the names sits elsewhere. The naming pattern should live with the album file-listing code, so that writer and reader share one definition and the capture screen no longer leans on the application for it. Saved file names must keep their form.

Right now ActCtrl builds two kinds of capture names from lxApplication.fun_sf: the video path is the formatted date plus ".mp4" in the movies directory, and the photo name is "Picture" plus the formatted date plus ".jpg" in the pictures directory. FileListUtils lists album files and relies on those names starting with date and time, so that sorting by name puts the newest first. MediaGridAdapter.formatDateFromName parses the digits back out. The pattern that both sides depend on lives in the application class, far from the code that reads it. I'm adding a public static fileTimeFormat to FileListUtils with pattern "yyyyMMddHHmmssSSS" and Locale.ENGLISH. Both call sites will use it, and the other things ActCtrl puts into the name, the "Picture" prefix and the extensions, stay as they are. I still need to check that fun_sf uses that same pattern, so existing files keep sorting and parsing correctly.

The formatter is a shared, non-thread-safe SimpleDateFormat. It was probably just as shared before, but I should confirm that captures run from the main thread. I also need to see whether anything else still uses fun_sf before removing it. While I'm here, the comment in onCreate mentions initPlayer, but the call that follows layoutViews is sdk.onActivityCreate, so the comment should name that. A test should pin that a formatted date goes through formatDateFromName unchanged, and that names sort newest first.